In the account-book screen that shows entries by month, the local variables holding the start and end of the selected month are named as if they were about Monday. The name appears in two places: the initial month load and the month-picker callback. The code really computes the first and last millisecond of a month, so the names mislead anyone reading or changing the date-range logic. This is a readability fix only. The variables should be named for what they hold, and behaviour stays exactly the same.

In two places the activity builds a Calendar set to the start of a month, with the time fields zeroed, as far as the comments on milliseconds suggest. It stores that instant in firstOfMonday. It then bumps Calendar.MONTH by one and subtracts 1 ms, storing the result in endOfMonday. Both values are passed to initData(binding, ...), and the start is also assigned to currentSelectMonth. The logic is right: the comment already explains that the lenient Calendar rolls December into January and that the minus-one gives an inclusive end of month. The names are what is wrong. "Monday" suggests a week boundary, and that is a trap for anyone who later adds weekly views or audits the range math.

I'm going to rename them to firstOfMonth and endOfMonth in both the flow collector and the time-picker callback. I'm not extracting a shared helper for the duplicated month-range computation, even though the code clearly invites it. Keeping this purely a rename makes it trivially reviewable and leaves the range semantics untouched. A helper can be its own follow-up. The variables are local, so nothing outside these two blocks references them. I'll still search the file for any remaining "Monday" spelling.

There is nothing new to test because no behaviour changes. Still, an existing or new test around the month range is worth pinning: a 30-day month should end at 23:59:59.999 on day 30, and December should end at the last millisecond of December 31 instead of spilling into the next year. That confirms the rename didn't disturb the apply block that mutates the same calendar instance.